The screen tests don't exercise the backend closely enough. The QR-scan test feeds a made-up code ("qr-123") into verification, so it passes whether or not that code was ever issued by the server. It also never checks that a login code works only once. Binding a phone number has no test at all. I want the scan test to use a code the backend really issued through the PC-login-code call, to confirm that a second verify of the same code is refused, and to confirm that bind-phone opens the backend's bind page in the web view.

Right now scanResultIsVerifiedOnTheServer logs in, invokes "scan" with game_ext "game-ext-7", and walks the RequestPermissionActivity through the zxing SCAN intent. It returns "qr-123" as SCAN_RESULT, feeds the result back to the game, and waits for the "ok" toast. It then checks that exactly one verifyQrCode request went out with that code and game_ext. Nothing ties "qr-123" to anything the server handed out, so the test only shows that the SDK passes through whatever the scanner returns. It says nothing about the code round-tripping through the real login-code flow.

So I'll get a genuine code first. After initAndLogin I invoke getPcLoginCode with a server_zone of "1" and await the "compat " callback. I strip that seven-character prefix and parse the rest as JSON, reading ext.code. That code then goes in as the scanner's result, and the same value is asserted on the permission screen's scan_result extra and on the code field of the verifyQrCode form. I considered keeping a fixed string and just seeding it into the test server. Pulling it from getPcLoginCode is better because it also covers how the SDK reports that callback's ext payload.

The single-use rule needs its own check. After the first successful verify I deliver the same result intent to the game again and wait for the toast to read "invalid or used code " followed by the code. That message has to come from the backend and reach the toast unchanged. For that to work, the test server has to remember issued codes, accept each one once, and reject reuse with that text, so it changes along with these tests. Two existing assertions sit before the reuse. One checks that exactly one verifyQrCode request was sent. The other checks that exactly one toast was shown. Both should still hold. The empty-intent case afterward still expects "二维码为空".

For binding, I add bindPhoneOpensTheBackendsPage. It logs in, calls valroVanBindPhone, and asserts that the started FloatWebViewActivity's url begins with the server's base url plus "/uc/user/bind?app_id=". I match only on the prefix so that the other query parameters the SDK appends don't make the test brittle. The failure message is the opened url itself, which makes a mismatch easy to read.

In the same spirit, AccountPayTest gets a check for a guest who hasn't done real-name certification. With anti_addiction turned on, charging should stop at the real-name screen. That means the cert callback gets registered, no order request reaches the server, and no charge callback fires. After the callback shows up, the short sleep and main-looper idle give any stray order request a chance to appear before asserting that none was sent.